The word list screen misbehaves in two ways. When a user starts sequential playback and then leaves the screen or stops quickly, the background audio thread can crash with an IllegalStateException, or it works on a player that has already been released or replaced. Separately, if any word-list request fails, whether the first page or a "load more" page, the loading dialog stays on screen forever and the user gets no message. Playback should fail quietly instead of crashing. A failed load should close the dialog and tell the user that loading failed.

Right now the playback thread reads the `mediaPlayer` field on each call: reset, setDataSource, prepare and start, and later pause and setOnCompletionListener. If that field is released or reassigned while the thread runs, which probably happens when playback stops or the fragment goes away, the thread acts on whatever object the field holds at that moment. That object may differ between calls, or may already be released. The try/catch covers IOException and IllegalStateException around the prepare/start block, but `mediaPlayer.pause()` in the `isPlaying` branch has no guard, so it can throw on a released player and kill the thread.

I'll capture the field in a final local `player` before starting the thread and use only that local inside the lambda. The whole run then works on one object, and the completion listener goes on the same player that was started. I'll wrap the pause in its own try/catch for IllegalStateException. The flag reset and `handler.sendEmptyMessage(99)` must still run even if the pause throws, so the play button comes back. Synchronizing access to the field or adding a lock could also work, but the lifecycle code elsewhere would need a look, and a local capture plus a guarded pause is the smaller fix. The `currentIndex` and `dataBase` reads inside the lambda stay as they are.

For the network side, all three `onError` callbacks are empty: the outer request, the first-page request and the load-more request. Each will close `dialog` if it is not null and show a short toast, "加载失败". A test should check that a failed request at each level closes the dialog and shows the toast. It should also check that stopping playback mid-clip no longer crashes the thread and still sends message 99.